When a draft with media is submitted, two things go wrong. First, if the image upload reports success but returns no data, the image is never marked as uploaded, yet the submission carries on as if it were. Second, after one video uploads, the topic or reply is sent at once, so a second video can be skipped. Such drafts should fail visibly with an "image upload failed" notice, and every video should upload before sending.

Right now the image-upload callback reads the "temp" URL from the data map and calls updateImageSuccess only when the map has entries. When it is empty, the record is left alone and handler.sendMessage(msgUpload) still fires. That lets the chain carry on with an image that is never marked uploaded (state 1). I want that case to stop instead: clear uploading, call showNotification with state 4 and "图片上传失败" for the draft's did and stype, then return before the message is sent. This matches how the other failure branches already end.

The video branch has a different shortcut. After a successful upload it sets the state bit and saves the extra. It then calls findSuccessImages and dispatchUpload straight away, so the remaining media checks never run again. I'll post msgUpload again with the model, which sends the upload step back through its checks. A draft with more than one video then uploads each one in turn, and the images are presumably picked up at the final dispatch. A test should cover an empty data map with code 0, which should fail the draft and not submit it. It should also cover a draft with two videos, where both should upload before the post is sent.